The Robolectric test classes each carry their own copy of the same setup code: registering a user through the server's registration forms, logging in on the login screen, making up a unique email, tapping a dialog button, and reading private fields of views. The copies have drifted apart, with different passwords, email formats, measurements and login paths. The exercise tests should share one way of creating and logging in a user with the other tests, so a change to registration or login is fixed once and every test drives the app the same way.

The exercise test class defines its own helpers. `register(email)` posts the three registration forms (step1 with a hashed `PASSWORD` of "secret1", step2 with fixed measurements, step3 with a coach) and returns the session. `login(email)` grants WRITE_EXTERNAL_STORAGE, fills the email and password fields of LoginActivity, clicks the validate button and asserts that `next` leads to MainActivity. `email(prefix)` appends `System.nanoTime()` to a prefix. `tapButton` clicks a button on the latest AlertDialog. `field` walks the class hierarchy by reflection to read drawn views that have no getters. The meal log and recipes tests each have their own version of the same helpers, one with password "secret12", one calling `callLogin(null)` directly and with its own copy of the wait-for-next-screen loop.

The cause is simply that each test class grew its own setup. Nothing forces them to agree, so a change to the registration fields or the login screen has to be made three times, and the copies already differ in small ways. The base class `AppTest` already starts the stub server and already owns `next` and `launch`, so it is the natural home. I am moving the password constant, a counter-based `newEmail()`, registration, login and the reflection and dialog helpers into `AppTest`, and splitting `next` so that the wait for a started intent is reusable on its own.

In this class the work is mostly deletion and call-site rewriting. Three tests only need "a fresh user, logged in, and its session", so they become `newUserLoggedIn()` followed by `session()`. The sponsoring test needs the email up front, because it posts the friends' emails against the session before logging in, so it keeps the two-step form: `newEmail()`, `register(user, 3)` for the session, then `loggedIn(user)` for the MainActivity whose user details it checks. The friends' addresses also come from `newEmail()`. The imports that only the old helpers used go: EditText, Field, RuntimeEnvironment and ShadowAlertDialog. `tapPack`, `listenToSounds`, the pack lookup helpers and the `@After` that resets `PlayStoreBilling` stay here because they are specific to exercises.

I could have kept the per-class helpers and only deduplicated within each file, but that leaves the drift in place. Making the base class depend on screen-specific code would also be wrong. Registration and login are app-wide, and packs and sounds are not, so that is where I draw the line.

There are edge cases to check. The shared registration probably uses different step2 measurements from the ones this class used (170, 70, 80, 95, 55), so I need to confirm that no assertion here depends on those values. The days-of-exercise and workout tests read from the session, not the body measurements, but I'll re-read them. Email uniqueness now rests on a per-JVM counter plus `nanoTime`, which is at least as strong as before. The old login granted the storage permission before launching LoginActivity. The shared login has to do the same, or MainActivity may stop on a permission request, though `started` does skip intents with no component. The `3` passed to `register` needs to mean full registration through step3, as before.

The tests themselves pin this down. All four exercise tests should still pass against the stub server. The sponsoring test should still read "3" as the sponsor number after three friends register. The packs test should still reach the packs screen from the dashboard through `next`. The other test classes should pass with the same shared helpers, which shows that one registration and login path serves all of them.